The game menu's field that holds the five visible row positions for the bag and usable-item lists is named `shopSlots`. Nothing about it is specific to the shop. It drives cursor clamping and scrolling in the item input handling, and it drives row layout in `drawBagList` and `drawUsableList`. The misleading name makes readers hunt for shop behaviour that isn't there, and it invites someone to change the shop layout and break the inventory screens by accident. Please give it a name that reflects its actual role in the item lists. Behaviour and on-screen layout must stay exactly the same.

The field `shopSlots` in `GameMenu` is a five-entry table of x/y offsets: {9, 18}, {9, 41}, {9, 64}, {9, 87}, {9, 110}. Every use I can trace belongs to the item lists. In the two input blocks that move `itemCursor` down, its length is the visible-row limit. Past that limit the cursor is pinned to the last row and `itemScroll` grows, clamped so `itemScroll + itemCursor` stays within `itemList`. In `drawBagList` and `drawUsableList`, each entry positions a slot frame, the prop icon, the item name, the count and the cursor for row `row - itemScroll`.

The problem is purely the name. The data has nothing to do with shops, and the comment in the input code even has to explain that "shopSlots has 5 visible rows". The neighbouring fields are all named for items: `itemScroll`, `itemCursor`, `itemList`. So `itemSlots` is the natural choice and reads consistently with them.

I could instead pull the slot count into a named constant, or factor out the duplicated drawing code in the two list methods. Both draw methods also hard-code `length = 5` separately from the array length. That coupling is worth noting, but changing it would be a behaviour-adjacent refactor that goes beyond this request. I'll keep this to a rename so it is trivially reviewable.

The rename has to reach every reference: the declaration, both cursor-clamp sites, and the comment above the first one. In each draw method, the frame loop and each per-row use for icon, text, number and cursor all need it too. Since the field is private, the compiler will flag any reference I miss in this class. It's still worth a project-wide search in case the old name appears in comments or docs elsewhere. I should also check whether the shop screen has its own slot table. If it was sharing this one, the new name would be misleading in the other direction, and that needs a look.

On edge cases, nothing changes in the logic. With fewer than five items, the cursor is first clamped to `itemList.length - 1` before the slot-count check, exactly as it is now. Scrolling still stops when `itemScroll + itemCursor` reaches the end of the list. The array contents stay identical, so pixel positions are unchanged.

For verification, a compile is the main check. Beyond that, a quick test or manual pass should open the bag and usable-item lists with more than five items and scroll past the fifth row. It should confirm that the cursor stays on the last visible slot, that the list scrolls and stops at the final item, and that rows render at the same offsets. Repeating it with fewer than five items pins down the short-list clamp.